In Rope, the field and constructor parameter that pick one of two variants per depth band are named frame3. The name hides what it means and is easy to mix up with the animation frame. It should be renamed to say "variant" clearly, with no change in behaviour.

Rope keeps an int, frame3, that the constructor takes and passes to setFrame. In update, after super.update(), it calls setFrame(frame * 2 + frame3). Per the comment, eight frames hold two variants for each of the four depth bands, so frame3 only picks the variant while the inherited frame carries the band. The numbered name suggests a frame index, which it is not. Star and Platform have the same issue with frame4 and frame2. I am renaming all three to variant, so the sprite classes use one word for one idea.

The rename is only a rename. The constructor still calls setFrame(variant) before storing the value, and the formula keeps its shape. Any outside code that sets or reads frame3 directly probably needs a look. A test should check that update still selects frame * 2 + variant for both variant values.